The user-tab presenter is hard to maintain. Event posting and avatar loading go through short, unclear calls instead of the readable EventBus and Glide APIs. The imports also point at package paths and a fragment class that the rest of the project no longer uses, and the status message is sent to the real-name authentication page under the misspelled extra key "messagge". I want the presenter to compile against the current packages, to be hosted by the Mine tab fragment, to read clearly, and to pass the status message under a correctly spelled key that the authentication page agrees on. The logout, header and navigation behaviour must stay the same.

Today the presenter extends BasePresenter parameterised on UserFragment. It imports its SDK provider, event message, API client and SpUtil from app.sdk, app.event, app.api and app.storage. Neighbouring code already imports these from sdk, event, api and storage. The new MineFragment builds a UserPresenter from a DetailBinding and calls init, so the presenter's generic type and constructor have to accept MineFragment. Otherwise the fragment won't compile against it.

The rest of the file uses calls whose names say nothing. The logout paths do m7.c_2.c().l(new EventMessage<>("exit_type", ...)). From what sibling classes now do, this is probably the event bus post, since MainTopListAdapter and VideoActivity use EventBus.getDefault().post and register in the same places. Avatars are loaded with com.bumptech.glide.b_2.t(context).u(url).b(new k2.g_2().i0(new i_2(), new y_2(20))).w0(view). Read with the usual Glide shape in mind, that is with, load, apply, transform and into, and the two transforms are probably a center crop and 20-pixel rounded corners. I'll use the named APIs: Glide.with(context).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(20))).into(binding.avatarImage). Then the c2 imports and the inline k2 reference can go.

I'm keeping the behaviour exactly as it is. Both logout paths still post "exit_type" before AppUtils.clearLoginState() and updateUi(1, null). The local logout posts 0 and the server logout posts the returned data. The comment about posting before clearing state stays true. Subscribers may read login state when they handle the event, so I'm not reordering anything. The avatar rule is unchanged too: a value containing "http" is used as-is, and anything else gets the app host prefixed. The logged-out state still loads the fixed default avatar URL and shows "未登录". One edge case stays as it is: a null avatar from getAvatar() would throw on contains. Fixing that is out of scope.

The extra key is the one real behaviour change. Right now putExtra uses "messagge", and the comment next to it warns that this must match what the authentication page reads. If I rename the key to "message" here, UserRenZhenActiviy has to read "message" as well. If it doesn't, the status message silently arrives as null. I still need to check that activity and any other sender of the same extra, and change them together. Once both sides agree, the warning comment has nothing left to warn about and can go.

Other places to look: any remaining references to UserFragment or the old app.* packages elsewhere, and whether the EventBus and Glide dependencies are declared, although the other files already import them. Whoever receives "exit_type" probably registers on EventBus.getDefault() now, as VideoActivity does. Posting through the same default bus keeps delivery working, but I should confirm that subscriber exists.

For tests, I want a logout case that checks an "exit_type" EventMessage is posted with 0 on the local path and with the server data on the remote path, and that login state is cleared afterwards. An updateUi case should cover both avatar branches: a URL containing "http" passes through unchanged, and a relative path like "/a.png" gets the host prefixed. A navigation test should check that the intent to UserRenZhenActiviy carries statusMsg under "message" and that the activity reads it back.